On a match page, a user can tap bet builder legs and see them listed in the legs tray with a progressive price, but tapping the tray's Place bet does nothing on the event level screen. What's wanted: Place bet turns the chosen legs into a single combined bet builder outcome in the bet slip, carrying the price the tray showed. The user can then stake it and place it like any other bet. Without this, bet builder cannot be used end to end.

Right now EventLevelPresenter calls getProgressivePrice for the chosen legs. On success it posts the result on the bus and hides loading, so the tray can show a price like "Place bet 3.78". Nothing in the presenter listens for the tray's place-bet tap, which MainActivity posts as a BetBuilderPriceRequestEvent. The legs therefore never become an outcome. To fix this, I'll add a @Subscribe handler for that event. It shows loading, then in presenterScope it runs CreateOutcomeCoroutine with the request's selections as ClickableOutcomesRequest legs and passes isRetry through. That needs an unchecked cast, because the event probably carries its selections in a looser type.

The created outcome has to keep the price the user saw, not fetch a new one. So I'll keep a pellaDexDisplayPrice field and set it in the progressive-pricing success callback from priceResponse.request?.price, falling back to empty when it is absent. The callback then casts the result to ProgressivePricingResult. I still need to check that this request only ever yields that type. If no pricing answer has come yet, the price stays "", and I should check how CreateOutcomeCoroutine deals with that. A test should sign in, open the match page, tap Rivermouth and Yes, and tap Place bet. It should then check that the slip lists "Rivermouth (Match Result) + Yes (Both Teams To Score)", and that staking 5 and placing it shows a receipt with that single bet. Last, the open-bets list should report a total cost of 5.0.